The HTTP date formatter that ThreadLocalCanvasPaint builds per thread takes its GMT time zone from our own app.net.HttpUtil helper. We want it to use the UTC zone that OkHttp already provides, so this class stops relying on that in-house helper.

Right now the per-thread formatter for the RFC 1123 style pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" is created with Locale.US and non-lenient parsing. It gets its zone from HttpUtil.TIME_ZONE, and that field is the only reason the class imports app.net.HttpUtil. OkHttp already exposes a UTC TimeZone as okhttp3.internal.Util.UTC, and the 'GMT' literal in the pattern needs a UTC/GMT offset, so I'll point setTimeZone at Util.UTC and swap the import. Everything else stays the same: the locale, the setLenient(false) call and the thread-local caching. The catch is that okhttp3.internal is not public API, so an OkHttp upgrade could move or rename it. I accept that trade-off for now.

One thing I still need to check is that HttpUtil.TIME_ZONE really was GMT/UTC. If it was some other zone, formatted headers will shift. Other classes that use HttpUtil may be changing alongside this one, and that also needs a look. A test should format a fixed epoch instant, confirm the output ends in "GMT" with the correct UTC hour, and confirm a round-trip parse still works.